The OpenTelemetry setup builds its logger, meter and tracer providers through a set of unclear single-letter types and methods instead of the public OpenTelemetry SDK. That makes the code hard to read, and it does not match the rest of the module, which is moving to the real SDK. The setup also no longer matches the activator's lifecycle hooks or the SDK observer's constructor. It should build and register the SDK through the standard OpenTelemetry builders so other code can reach it globally. It should keep the same resources, processors, sampler and exporters it configures today.

Today the setup holds a lazy builder that comes from `a_2.q()`. Each configure hook hands that builder a provider through the single-letter setters `c`, `d` and `e`. The start hook then calls `b()` on it and passes the result to `SdkObserver` under the parameter name `sdkHandler`. The three build functions assemble their providers the same way. Logs use `r_2.f()` and meters use `z_2.h()`. Traces use `o_2.c()`, followed by chains of one-letter calls. The intent can only be read from the comments and argument types. The logger gets a base resource, the Datadog service resource, an `AttributesLogEnricher`, and one processor per Datadog logger. The meter gets the Datadog resource and one reader per exporter. The tracer gets a 1.0 ratio sampler, the New Relic resource, `AttributesSpanProcessor`, and each trace exporter.

The problem is that these types do not line up with the OpenTelemetry SDK that the surrounding code now targets. `SdkObserver` now takes an `OpenTelemetrySdk` under the name `sdk`. Logging code elsewhere now reads loggers, meters and tracers through `GlobalOpenTelemetry`. That means the SDK has to be registered globally, or those callers get nothing. I cannot tell from the name whether the current `b()` does that. `buildAndRegisterGlobal()` states it outright, so I use it. The activator hooks are probably renamed in `SDKActivatorSetup`, because the Datadog setup also overrides `afterConfigure` now. My overrides need to become `afterConfigure`, `configLogs`, `configMetrics` and `configTraces`.

I point the existing local names at the real SDK classes through import aliases. `r_2` becomes `SdkLoggerProvider`, `z_2` becomes `SdkMeterProvider`, `A_2` becomes its builder, `o_2` becomes `SdkTracerProvider`, and `a_2`/`b_2` become `OpenTelemetrySdk` and its builder. Every method call then changes to the SDK name. The alternative is to rename the types throughout the file. That would also touch the return types of `buildMeterProvider` and `buildTracerProvider` and the `registerSdkObserver` parameter. Keeping the aliases limits the change to behaviour-relevant calls, and the plain names can come later.

Mapping each letter takes care, because the same letter means different things on different builders. On the logger builder, `d` is `setResource`, `b` is `addResource`, `a` is `addLogRecordProcessor` and `c` is `build`. On the meter builder, `c` is `addResource`, `b` is `registerMetricReader` and `a` is `build`. On the tracer builder, `c` is both the factory and `build`. There, `e` is `setSampler`, `d` is `setResource`, `a` is `addResource` and `b` is `addSpanProcessor`. I follow the argument types: a `Sampler`, a resource, processors, exporters. The Datadog factory's exporters are periodic `MetricReader`s, so `registerMetricReader` fits. The trace exporters go in through `addSpanProcessor`, so they probably are processors already, and that needs a look.

Edge cases are mostly unchanged. Empty credentials still attach no Datadog logger processors and no metric readers. The lazy builder still ensures every configure hook and `afterConfigure` share one instance. The session observer is still registered before the SDK is built. One new risk: registering globally probably fails if a global instance is already set. A second activation, or a test that does not reset `GlobalOpenTelemetry`, needs checking.

Tests should cover several points. After `afterConfigure`, `GlobalOpenTelemetry` returns the built SDK. `SdkObserver` receives that same instance. Logs and metrics carry the Datadog service resource, and traces carry the New Relic one. The sampler samples everything. Empty credentials produce providers with no exporters. Global state has to be reset between tests.